If a clean task is cancelled before its run() starts, cancelling has no effect: run() marks the task as running anyway and goes ahead. A cancel issued early must stick, so that queued work the user already stopped does not start.

Right now CleanTask.run() unconditionally sets running to true at the top. setRunning(false) is how cancel arrives from another thread, and running is volatile for that reason, but it only works once run() is already going. A stop that lands while the task is still queued is overwritten the moment run() begins. So the cause is that one field carries both "started" and "told to stop". The obvious alternative is to return early from run() when running is already false, but the field starts out false, so that can't tell "never started" apart from "cancelled".

I'll keep a separate volatile cancelled flag and set it whenever setRunning is called, to the opposite of the value passed. run() then sets running to the negation of cancelled instead of true. Because setRunning(true) clears cancelled again, the task can be restarted. FileDeleteTask has the same pattern and needs the same fix. Tests should call setRunning(false) before run() and check that no paths are processed. They should also check that a normal run still proceeds. The null-paths listener branch probably still fires either way and needs a look.